The player activities share a static flag whose name, `restarsuuu`, says nothing about its purpose. The flag marks that playback should begin without seeking to the saved watched position, and that the audio track dialog should still be shown once playback is under way. Anyone reading the resume logic in the ExoPlayer and VLC players, or in their progress runnables, has to trace every assignment to learn what it means. The flag should get a descriptive name in every player and everywhere it is referenced. Behaviour must not change, so that the resume-versus-fresh-start logic becomes readable and easier to maintain.

Today `restarsuuu` is a public static boolean on PlayerNewActivity2, PlayerNewActivity and PlayerVLCActivity. In PlayerNewActivity2 it is set to true in several cases. One is a fresh open (resumePosition of 0) of a non-live title that has no seen entry. Another is a series whose saved season and episode do not match the current ones. It is also set when reading the watched entry throws, and whenever resumePosition is non-zero. Later the playback callback checks it. If `resumeFromWatched` is not taking that branch, the callback clears `restarsuuu` and calls showAudioTrackDialog. So the flag really means "start without resuming from the saved entry", and I want its name to say that. I am choosing `startWithoutResume`.

This is a rename only. I will not merge it with `resumeFromWatched`, even though the comments make the two look like each other's opposite. They are not always exact complements. On a fresh open, live channels (type 2) set neither flag. The non-zero-position path sets one and clears the other. PlayerUpdateRunnable's per-tick check also depends on `resumeWatched` staying set. Folding them together would change behaviour, and that is out of scope. Every assignment and the condition keep their current logic, and only the identifier changes.

The field is public and static, so other classes read and write it. Those references must change with the activities. I know of PlayerVLCActivity's field, its Javadoc and its preparePlayer2 comment. PlayerProgressTask reads and clears it through `activity.`. PlayerNewActivity has its own field. PlayerUpdateRunnable's Log.e calls read `PlayerNewActivity.restarsuuu`. The explanatory comments in PlayerNewActivity2 and PlayerVLCActivity also need updating. A project-wide search for the old name should come back empty before I finish. I have nothing new to test beyond a build. Fresh and resumed starts of movies, series and live channels should behave as they did before.